Several UI tests check where an empty-state view sits on screen. Each one repeats the same wait for the view to be laid out on the next frame, and then looks the view up again. The copies make the tests noisy and easy to get wrong. I want one shared way to wait for a freshly shown view to have a height before measuring it.

Right now the empty-state tests in VideoPlayerTest, ChoiceCourseFragmentTest, WellSelectFragmentTest, MyRecordsTest, QuestionBankTest, CourseSearchActivityTest and RetrievalFragmentTest all copy the same line. It calls host.until(() -> ... findViewById(R.id.content_empty).getHeight() > 0) with a "laid out on the next frame" comment. The assertion after it calls findViewById again to read getTop or getBottom. A view that was just shown has not been measured yet, so its height stays 0 until the next frame.

I'll add a static helper to TestHelper, next to the other shared steps. It takes the AppLauncher and a View, waits with host.until until the height is above zero, and returns the same view. Returning the view lets each caller keep it in a local and compare edges directly, with no second lookup. Several test files then need an android.view.View import. I keep the helper generic instead of tying it to content_empty, because any view that has just been shown needs the same wait. The timeout behaviour stays whatever host.until already does. Separately, VideoPlayerTest repeats the steps to reopen a course on its 讨论 tab, so I'll fold those into a local helper there too.